The MetadataItem adapter declares its adapter context with an unclear type, `ji.g_2`, and reads the operation variables through an opaque `q()` call. It should use Apollo's own `AdapterContext` type and its `variables()` accessor, as the other typename-condition adapters will. That makes the fragment condition readable and consistent across adapters.

Right now, once `__typename` is known, `MetadataItemAdapter` builds a `possibleTypes("MetadataItemString")` condition. It then takes the context from `customScalarAdapters.getAdapterContext()` into a variable typed `ji.g_2`. It passes `context.q()` as the variables argument to `BooleanExpressions.evaluate`. If the condition holds, it rewinds and reads `SeriesName`. The type name and `q()` don't say what they are. Apollo's API already offers `AdapterContext` with `variables()` for this purpose, so I'll use those directly. I won't add a local alias or helper.

The behaviour has to stay the same. A missing typename still throws, a failing condition still leaves `seriesName` null, and the rewind-then-read order doesn't change. The same swap also applies to the QuotaInformation and MediaItem adapters so they match. I should probably also grep for any other use of `g_2` or `q()`. A test should feed a `MetadataItemString` typename and check that `seriesName` is populated, then feed a different typename and check that it stays null.